The background ("silent") content updates report their outcome poorly. The slide pictorial and lock-screen bright updates in the data source declare an untyped return value, so every caller has to cast and guess what came back. The slide update and the operations update also report through the same state type, so anyone listening for a finished update cannot tell which kind of content it was about. Each kind of update (slide, lock screen, operations) should report its own distinct, typed result, keeping today's numeric codes and behaviour, so callers can handle the outcomes reliably.

Today `silentUpdatePictorials` and `silentUpdateBrights` in `PictorialDbManager` are declared on `PictorialDataSource` as returning `Any`. In practice the slide path always returns a `FinishSilentState` and the bright path always returns a `FinishSilentBrightState`, each wrapping an integer code. Slide returns 3 when the slide switch is off, 4 when it cannot silent update and is not in debug, 5 when neither download nor mobile download is allowed, 11 when it already updated today, 6 when nothing was consumed and no other condition forces a request, and 1 after it dispatches the requests. The bright path uses the same codes for the matching conditions, with the carousel switch in place of the slide switch. Separately, `OperationRepository.silentUpdateOperations` also returns `FinishSilentState`, with 1 for stored, 2 for a failed fetch and 3 for minors mode.

The problem comes from two things. First, `Any` throws away the type information the implementations already have, so callers need casts or `is` checks, and nothing stops an implementation from returning something else. Second, `FinishSilentState` means two different things. Code 3 means "slide switch closed" from one producer and "minors mode" from the other, and 1 means "requests started" from one and "list stored" from the other. Whoever consumes a `FinishSilentState` cannot tell the slide update from the operations update.

The cheapest fix the code suggests is to narrow `Any` to the existing `FinishSilentState` and `FinishSilentBrightState`. That fixes the casts but leaves the collision with operations in place. Another option is one shared result class with a kind field, but then every consumer has to check the field, which is the same guessing in another form. I want one type per content kind instead: `SlideResult` for the slide update, `LockscreenResult` for the bright update, and `OperationResult` for operations. Then a type check alone tells a consumer which update finished, and the interface states exactly what each method returns. The integer codes stay exactly as they are, so only the wrapper changes.

I have to keep the control flow identical. The debug flag only bypasses the can-update gate, and execution then falls through to the download and daily checks. The order of checks differs between the two paths. Slide checks download permission before `hasUpdatedToday`. Bright checks `hasUpdatedToday` first, then calls `initBrightPictorialInfo`, then checks download. I am not reordering anything, so when several conditions fail at once each path still returns the same code it does now. The same numeric code must still be read per type, because 3 means different things for slide and for operations.

Beyond this file, the `PictorialDataSource` declarations have to change to the concrete types, and `OperationRepository` has to switch its import and constructors to `OperationResult`. The new result classes need definitions. Every consumer that casts the return values or matches on `FinishSilentState`/`FinishSilentBrightState` needs a look: probably workers or event listeners that dispatch on the state. Those must now match on the right type, or slide and operation results would go unhandled. Once nothing references the old state classes, they can probably be removed, but I'll confirm that first.

Tests should pin each early exit on both paths to the correct type and code: switch off gives 3, can-update false without debug gives 4, debug continuing past that gate, no download permission gives 5, already updated today gives 11, nothing consumed gives 6, and the normal path gives 1. On the operations side, minors gives `OperationResult(3)`, a failed fetch gives 2 and a stored list gives 1. A consumer-level test should check that a slide result and an operation result with the same code are handled as different outcomes.